The chat's camera capture and temporary-file handling are not reliable. The photo target is only a generated file name wrapped as a content uri, not a real uri from the chat's file provider, so the camera app may have nowhere it can write. Deleting a chat file removes whatever path it is given, whether or not the chat created it. Cache copies run synchronously on the caller's thread. There is also no way to check whether a picked file has a supported type. The camera should get a writable provider uri, and deletion should be limited to files the chat itself shares.

Today `ChatFileUtils` keeps a lazily created cache folder. `saveToCache` opens an output stream and copies the input on whatever thread calls it. The uri overload wraps `openStream(uri)` in `use`. `getFileName` takes `Uri.parse(path).lastPathSegment`, or falls back to the plain file name. On the camera side, `CreateJpgFileNameLambda` wraps `createFileName("jpg")` in a `ContentUri`, but that string is a name, not a uri another app can be granted. `DeleteChatFileLambda` parses any path and deletes the file behind it. So the camera path is broken, and deletion is far too broad.

I want the utils to own the folder that the chat's file provider shares. That folder is probably found from the provider's paths resource (the cache-path entry). It can only be resolved once the provider is attached, so `directory` is a lazy `File?` that stays null until then. `createTempUri(extension)` makes an empty file there and returns the provider's content uri, which the camera can write to. `deleteTempFile(uri)` deletes only files that provider shares and returns false for any other uri. `DeleteChatFileLambda` then just delegates to it. Checking the uri against the provider is better than keeping the raw `File(...).delete()` and trusting callers to pass the right paths, because a stray file uri can no longer remove something the chat doesn't own.

`saveToCache` and `saveText` become suspend functions, with the copy moved into a small copier object so it can run off the main thread. The uri overload changes from `use` to `let`. That means closing the stream is now the copier's job, and I still need to confirm it closes on both success and failure, or the stream leaks. I'm also adding `cacheFileFor(key)`, which returns the file and its `FileUri` together so callers can write to it themselves. `getFileName` moves into a lookup object as well, probably so content uris get the provider's display name rather than an opaque last segment.

`isSupportedFile(uri)` compares the lowercased extension of the display name against the lowercased `ChatFileType` entry names. A name with no extension gives null, so the file counts as unsupported. This has to change together with the callers that are now suspend, the photo lambda, the delete lambda, and the fragment's permission wiring, which moves to the new permission helper. Every call site of `saveToCache` and `saveText` needs to run in a coroutine.

Tests should cover these points:
- `createTempUri` returns a content uri whose file exists inside `directory`.
- `deleteTempFile` removes that file and returns true.
- For a `file://` uri or a foreign content uri, `deleteTempFile` returns false and leaves the file in place.
- `saveToCache` from a uri copies the bytes exactly and closes the source stream.
- `isSupportedFile` matches extensions regardless of case and rejects names without an extension.
- Behaviour before the provider is attached, when `directory` is null, is defined and does not crash.